On the recharge screen, tapping the recharge button with an empty amount field, or with text that is not a number, currently crashes the app. Instead, the tap should be refused with a toast asking the user to enter an amount, and the app should stay on the recharge screen.

Right now the rbRecharge click handler passes setMoney.getText() straight into Double.valueOf and then launches RechargePayActivity. An empty field, or anything Double.valueOf rejects, throws NumberFormatException inside the Rx subscriber. Nothing handles it there, so the app crashes. The comment above the handler already says the amount has to be parseable, but nothing enforces that.

I could check for empty text up front, but that would still let other unparseable input through. Catching NumberFormatException around the parse-and-launch covers both the empty case and malformed text with one rule. On failure I show "请输入充值金额~" through ToastUtils and don't start any activity. I also need to update the comment to describe this refusal. A valid amount like "12.5" still launches with 12.5. A test should tap recharge with nothing entered, then assert that the toast appears and that no activity was started. Then it should enter "8", tap again, and assert that RechargePayActivity shows 8.0.